The free-server code still reads and writes its persisted values (free guid list, entries, signature, selected index) and logs its messages through the older static storage and logging entry points on the app context and logger. The rest of the app is moving to the current accessors, and this manager needs to follow so that every preference read and write goes through the same settings path, with the settings set up first. Behaviour must not change: the same keys, defaults, trimming, selection fallback and log messages should hold for imports, selection and stale-guid cleanup.

Today FreeServerManager talks to persistence through AppContext.storage() in several places: removeStaleGuids decodes "zack_free_guids" and later encodes it back to an empty string, ensureSelectedServer and the import routine encode "zack_free_selected_index", getSelectedIndex decodes that index as a long with default 0L, loadEntries decodes "zack_free_entries", and the import routine writes "zack_free_entries" and "zack_free_signature". Logging goes through the static AppLogger.log with levels 5 and 4 and the "com.lumen.vpn" tag. Neighbouring code has been moving to an instance-style logger and a storage getter, so this class is out of step.

The need is consistency of the access path. I want every storage call here to use AppContext.getStorage(), and every log call to go through the AppLogger.logger instance with the same level, tag, message and null throwable. Alongside that, I read AppContext.settings into a local at the top of each method that touches storage or the subscription/server helpers (removeStaleGuids, scheduleUpdate, ensureSelectedServer, getSelectedIndex, loadEntries, importServer and scheduleAll), and before the signature check in the import routine, and AppLogger.logger where the method will schedule. Those locals are never used afterwards; their purpose is probably to make sure the settings holder and logger are initialised before the first storage access in that method, matching what the other call sites are doing, for example the static initializer that reads the night mode and dynamic color preferences.

I prefer this over introducing a helper in this class that wraps storage access, because the other call sites use the same bare pattern and a wrapper would diverge from them. I also don't want to cache the storage object in a static field here: resolving it at each call keeps the behaviour identical to reading it fresh, which is what the current code does.

The semantics must stay exactly as they are. removeStaleGuids still treats a null stored string as empty, trims lines and drops blank ones, removes the stale servers, then clears the list so a second call removes nothing until the list is written again. getSelectedIndex still casts the long to int and turns missing or non-positive values into 1. loadEntries still parses a null as empty text. In the import routine, entries and signature are still written only after at least one key imports; when none does, the warning is logged and nothing is written. The unchanged-signature check in the import routine still compares against a value decoded through AppContext.storage(); it should be looked at whether that read ought to move to the same getter so the read and the later writes go through one path.

Other files must follow the same move; the theme preferences initializer, the subscription worker and several Kotlin handlers are being updated, and some of them go through differently named accessors on AppSettings or AppContext. Whether the old AppContext.storage() entry point stays available needs a look, since the signature comparison here still calls it.

A test should pin down the persisted behaviour rather than the plumbing: "a\n\n b " in the guid list removes servers a and b and leaves the list empty; stored indexes 0 and -3 give 1 and 4 gives 4; a missing entries value yields an empty list; an import where every key fails leaves entries, signature and index untouched; a successful import writes entries, signature and the selected index and logs the count message at level 4.